In the ticket list fragment, a failed request stops the pull-to-refresh spinner but leaves the load-more footer spinning. Requests still in flight when the fragment's view is torn down can also call back into a dead view. Failures should end both spinners, and leaving the screen should cancel outstanding requests.

Right now the success path of TicketFragment calls both finishRefresh and finishLoadMore on refreshLayout, guarded by a null check. onFailure hides loadingDialog but only calls finishRefresh. So a load-more that fails leaves the footer stuck. I'll make onFailure mirror the success path and finish both inside the same null guard. In onDestroyView, only the unbinder is released. Pending requests tracked in `disposables` keep running and later reach a view whose bindings are null.

I'll dispose them in onDestroyView with clear() rather than dispose(). The fragment instance can outlive its view and build a new one, and a disposed CompositeDisposable would silently reject new requests. The null checks stay, probably as a backstop for anything not added to the container. loadingDialog.hide() in onFailure still needs a look for the same lifecycle reason. A test should show that a failed load-more ends the footer, and that requests issued after the view is recreated still deliver results.